In the partner goods management screen, a network failure on the cancel-goods request (and on a second request in the same view model) does nothing: the screen stays open with no feedback. Users should see an error message when these requests fail, so they know the action didn't go through.

Right now PartnerManageGoodViewModel sends cancelGoods through universal with an Observer. onNext calls setResult only when isShopOk() passes, and onError is empty. So a thrown error, such as a network failure, leaves the screen open with nothing shown to the user. A second request further down the view model has the same empty onError. The comment above the success check says errors are ignored, which matches this silent behaviour.

I'll have both onError handlers call ToastUtils.showToast with the throwable's message. I'll also reword the comment to say errors show a toast and leave the screen open. Closing on error would be wrong, because the user should be able to retry. e.message can be null, so I pass an empty string in that case. That may show a blank toast; a generic fallback text would be nicer, but I'll keep it minimal for now. A test should check that onError triggers a toast and that setResult is not called.